When a driver has a diamond ticket for a site that is not yet valid, the map rightly shows that site's normal pin. But once a later refresh of the user's options reports the ticket as valid, the pin should switch to the badged ticket icon without a restart. That way the driver can see on the map where the ticket can be used.

The user options come back with a diamond_ticket object that carries site_id_to, valid, time, expires and discount_rate. The site's marker icon is probably decided only when the markers are first built. A later call to MapController.getUserOption updates the stored options but probably does not go back over the marker for site_id_to, so evgo-01 keeps mappin_evgo_ok after the ticket turns valid. I'd rather have each user-option answer re-check the marker of the ticket's site than rebuild every marker. That keeps the refresh cheap and ties the badge to the same data that decides it. Some cases still need a look. The ticket can turn invalid again or go missing, and then the plain pin should probably come back. The target site can also be hidden by the visible-stations filter.

The test should pin down both states of one site within one session. A logged-in driver whose ticket has valid false sees mappin_evgo_ok. After the stub server's ticket is flipped to valid true, a getUserOption call is made and the requests are awaited, and the icon then reads as the badge bitmap.